The HomeActivity test that steps the top-list rotation is unreliable. A step's detail request can still be in flight when the test moves on, and its late reply sets the title back. The test needs each step's reply to arrive before the next step, as it does in real time.

The loop advances the main looper by 10 seconds per tick and asserts that `tv_left_title` shows the next `TOP` entry. After each step the fragment probably schedules a detail request about 200 ms later. With Robolectric's paused looper that request only fires on the next big idle, so its reply races the following step and can overwrite the title. The reply comes back on a real background path, likely the loopback server the test uses, so advancing the looper alone is not enough.

Inside each tick, after the assertion, I idle the looper by 200 ms so the request is sent. Then I wait with `Loopback.await` until the first fragment's `introRequest` field goes back to null. I read that field by reflection rather than changing production code just for the test. I still need to check that the field really is cleared once the reply lands, or the wait will hang. This makes each step's reply land before the next step, so no stale reply gets in between steps.